The file-type checks spread across the transfer, scanning, loading and grouping code compare against bare numbers such as 1, 2 and 3. Nobody can tell which number means image, video or audio without looking it up. That makes mix-ups easy. The checks should read by meaning while behaving exactly as they do today.

The media-type lookup in TransferNotifier calls tmp.isFlag(2), then isFlag(3), then isFlag(1). It maps the first match to MediaStore's VIDEO, AUDIO or IMAGE type, and falls back to MEDIA_TYPE_NONE. Nothing in that code says 2 is video. The same bare values recur in ReceiveScanner, PictureGroupAdapter, MediaFileLoader (including its type comparisons) and DownloadGroupBean. There the values go up to 7, and composite values such as 4101 and 4357 also appear. Reading the 4/5/6 branches in ReceiveScanner against DownloadGroupBean's titles, the counter names there look mismatched, which probably deserves its own look.

I plan to give each value a named constant on BaseDataBean: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT and FLAG_OTHER. I keep the numbers the same and the branch order untouched, so video still wins over audio and audio over image. Other files may still use raw values, so they need a search. A test should check that beans carrying each flag still map to the same MediaStore type, and that a bean with none gets MEDIA_TYPE_NONE.